The rounded-background helper in com.alipay.sdk.m.identify7 is named hhukfr5, which says nothing about what it does. Views like SolidColorView hold it in fields whose type is unreadable. It should carry a descriptive name so that code using it is easy to follow and maintain.

SolidColorView keeps a backgroundHelper field typed as hhukfr5. In its four-argument constructor it builds an anonymous subclass of hhukfr5 from context, attrs, defStyleAttr and the current getBackground(), and overrides setSize to call setMeasuredSize on the view. The class comment says the helper builds a rounded, optionally gradient-filled background with a stroke and an optional width:height ratio. So I am renaming the class itself to RoundBackgroundBuilder, including both of its constructors. Adding a wrapper or alias would leave the cryptic name in use.

Because this is a pure rename, every reference has to change at the same time. That includes the import, the field type and the anonymous subclass in SolidColorView. RoundNestedScrollView, RoundedRecyclerView and ShadowLinearLayout need the same treatment. Any other users of hhukfr5 still need a look. Behaviour must not change, so the setSize override and the constructor arguments stay as they are. A build, plus a check that the views still render their rounded backgrounds, pins that down.